The shared base entity maps its created and last-updated timestamps through an Instant-as-milliseconds user type that lives in the IVR-specific package. Entities outside IVR can't reuse the base cleanly. Point the mapping at a shared common location so every notification module can use it.

AbstractEntity's createdDate and lastUpdatedDate columns use a Hibernate @Type given as a fully qualified string, com.dortavik.notification.ivr.hibernate.usertype.InstantAsMillis. That ties a generic base class to the IVR package, so any module extending it needs IVR's user type on the classpath. The fix is to move InstantAsMillis into a common hibernate.usertype package and update both references. Since @Type takes a plain string, the compiler won't catch a stale name. A wrong path only shows up when Hibernate builds its metadata. So I have to change both annotations here and probably grep for any other @Type strings or imports still naming the ivr package.

The class moves, but its behaviour stays the same, so stored millisecond values keep mapping to the same Instants. A test should boot the persistence context and round-trip an entity, checking that both timestamp columns persist and load.